The UI action and loader classes (such as MonthSummaryLoader and ListAddAction) currently implement an unclear single-method interface whose entry point is named e(), so tests and callers have to invoke them through that name. They should be usable as ordinary Kotlin no-argument functions, called via the standard invoke(), so they work with Kotlin APIs. The tests should follow the same convention.

Right now MonthSummaryLoader and ListAddAction implement B1.a_2 and override e(), and HomeTest drives them that way. It calls new MonthSummaryLoader(db, month, 0).e() for each of the three months and new ListAddAction(pile, 7).e() or 8 for the back-stack check. B1.a_2 is an unclear local interface. Its e() carries no meaning, and anything expecting a Kotlin () -> Any? can't take these objects directly. Switching both classes to kotlin.jvm.functions.Function0 and renaming e() to invoke() makes them real zero-argument lambdas. The switch body and return values stay as they are. I prefer that to keeping B1.a_2 and adding an invoke() wrapper beside e(), which would leave two entry points doing the same thing.

The same rename applies across the other callable classes and their tests. That covers LineQuery and the report actions with e(), and ListActionHandler and NextNumberCalculator, which use j(arg) and become invoke(arg), probably through Function1. In HomeTest only the call sites change. The expected MonthlySummary values for 2026-03, 2026-02 and 2026-04, and the final assertions that the stack holds one entry equal to HomeDestination.instance, stay the same. So the tests pin down that behaviour is unchanged and that the classes are reached through invoke(). Any remaining e() call sites elsewhere still need a look so nothing fails to compile.